On the product detail page, switching to a spec whose review has a total score but no score items still shows the previous review's score rows. For example, "质量" and "服务" stay visible under the new 4.0 score. An empty item list should leave no score rows, so the review shows only its own data.

Right now addScoreList returns early when scroeList is empty, before it calls removeAllViews on scoreWrapper. Views in the RecyclerView get recycled, and the detail screen re-binds the same review item when the spec changes. So a rebind with an empty list leaves the old rows in place. The doc comment even says this: "On an empty list the old rows are kept." That behaviour is the bug, not a feature. The fix is to clear the wrapper first and only then bail out on an empty list. I could instead hide the wrapper, but that would have to be undone on every later bind. Clearing keeps "rebuild from scratch" true in all cases. The null check on scoreWrapper stays first, and the comment needs updating to match.

A test should load a first review that has items, then switch to another spec whose review has a total score and an empty itemSorce. It should check that the review shows the new assessor and that the score group contains only "4.0".